Branch 0 of SwitchCallable restarts an entry card, but no composable for that card exists, so the restart has nothing to call. It needs a plain entry card that holds its entry and runs a click callback when tapped, so that restarting the card works.

Next to ActionButton and the knowledge-card text helper, this utility class has no entry-card composable. SwitchCallable's branch 0 probably needs something with the shape (entry, onClick, composer, changed) to call back into. I'll write it in the same plain form as ActionButton and the sibling composables ListViews.SelectableItem and BadgeViews.Badge. It emits an "entry" node through W.node with W.clickable(null, true, onClick), stores the entry in node.value, and has no children. The card reads nothing from the entry, so EntryModel can start as an empty class in app.knowledge and gain members later. I'm not adding any layout or text, because any guess there would be made up.

The branch 0 call site still needs a look so its argument order matches this signature. The changed flags go unused, as they do in ActionButton. A test should pin down two things: restarting branch 0 emits one "entry" node whose value is the passed entry, and tapping that node invokes onClick.